Horizontal gaps between items in the home collection rows come from a call to an unclear `r3.v(...)` helper imported from the material3 package. That call is hard to read and may not hold up. The rows should keep the same 12dp gap after every item except the last, built from standard Compose layout pieces.

Today `CollectionItemsIndexedItemLambda` renders each item through `CollectionContainer` with a 130dp width. While `index < collection.lastIndex`, it then calls `r3.v(12, Modifier, currentComposer, 6)`. The name `r3` is unclear, and the call passes the composer and a bare integer by hand, so nobody can tell from this file what it emits. From its use, it is probably a 12dp horizontal spacer. I plan to use `Spacer(modifier = Modifier.width(12.dp))` instead. That says the intent plainly and relies only on foundation layout. The same `r3` call shows up in sibling lambdas and in other screens, so those get the same cleanup and this file stays in line with them.

The condition `index < collection.lastIndex` does not change, so the last item still gets no trailing gap. A single-item collection gets none. An empty one renders nothing. In the imports, the `r3` import goes and `Spacer` comes in. `width` is already imported, and I still need to check that `dp` is imported. `currentComposer` may now be unused and worth a look. A test should check that a three-item row puts a 12dp gap after indices 0 and 1 only.